When the event bus drops a dead subscriber, or when everything is cleared, each subscriber's background thread keeps running, so threads leak over the life of the app. Removing a subscriber, or clearing the bus, should also end that subscriber's thread, so nothing lingers after release.

In EventBus, the dispatch loop prunes dead subscribers lazily: when a message passes through and a subscriber is found dead, it calls subscriberIterator.remove(), and that is all. clearMessages() calls subscriber.clearMessages() on each subscriber and then subscribers.clear(). Neither path touches the looper behind subscriber.handler, so each dropped subscriber leaves a thread parked on an empty queue. The fix is to call subscriber.handler.getLooper().quit() in both places, right after the subscriber is removed or cleared, and to update the javadoc on clearMessages() to say each thread ends. WhiteBoardModule.release() has the same gap and needs its handler stopped after removeCallbacksAndMessages(null).

I use quit() and not quitSafely(). On the clear path the pending messages are being dropped anyway, and a dead subscriber has no one left to receive anything. One edge case still needs a look: whether two subscribers ever share a looper, or whether a subscriber's handler sits on the main looper. Quitting either of those would break unrelated code. A test should check that after a dead subscriber is pruned, or after clearMessages(), its looper thread has ended and later posts to it are not delivered.